CheckUpdatesPreference no longer compiles against the current shared utilities and injection bindings. It imports StringUtils from a package path that is no longer used, and it asks for its handler through a binding key name that is no longer used. It should resolve the same dependencies under the names the rest of the app now uses, so the settings screen builds and behaves as before.

Today CheckUpdatesPreference imports StringUtils from com.facebook.preloads.platform.common.text.util. In its constructor it looks up its handler with InjectorRegistry.getLazy using BindingIds.BindingKeys.HANDLER. The neighbouring classes are being moved onto a single StringUtils under com.facebook.preloads.platform.common.util.text. QueuedInstallRetryPreference, a sibling preference, now asks for its handler through BindingIds.BindingKeys.uiHandler, so this class has to follow or it will point at names that are going away. I'm only updating the import and the one handler key. The getLazy calls for shared preferences, scheduler state and clock stay as they are, and so does the UpdateIntervalProvider setup.

The lowercase uiHandler key looks unusual, but it matches what the other preference uses. I'll still check that it resolves to the same main-thread handler HANDLER gave us, since this preference probably posts UI updates on it. Any other callers of the old StringUtils path need a look too. A test should build the preference and check that its handler and StringUtils-based text still resolve.